Several fragments, including the registration birthday screen, the registration address screen and others, use the result of requireView().findViewById directly, as if it could never be null. With the current toolchain this result is treated as nullable, so these call sites no longer compile cleanly. The code needs to build again without changing what the screens do. The toolbar back action, the throttled confirm click, enabling the button on a valid date, date error text, the loading indicator swap and subtitles must behave exactly as they do today.

In the birthday fragment, every view access goes through requireView().findViewById<T>(id) and then calls a member on the result straight away. This covers setting the toolbar's navigation listener, the confirm button's setThrottledClick, its isEnabled and visibility, the TextInputLayout error, the ProgressBar visibility and the subtitle text. These calls probably relied on findViewById returning a platform type. Now that its result is seen as nullable, each dereference is rejected or flagged. The same pattern repeats in the address fragment, the ObbeRio fragment, the CreateZenriRex fragment and further files.

I assert non-null at each call site. Before, a missing id would fail with a NullPointerException when the member was used. With the assertion it still fails with a NullPointerException, just one step earlier, so runtime behaviour stays the same.

A safe call would also compile, but it would silently skip the work. The confirm button could stay disabled, or an error could go unshown, and a broken layout would be hidden. requireViewById would state the intent better, but it probably depends on the minimum API level, which still needs a look. Moving these screens to view binding is a much bigger change than fixing compilation. An explicit non-null assertion keeps each edit small and easy to review across many files.

Edge cases:
- The views are looked up lazily, including inside the confirm click lambda.
- In the other fragments they are also looked up in listener callbacks and in onPause.
- requireView() already throws if the view is gone, so the assertion only guards against an id that is missing from the layout.

Every remaining findViewById call that is dereferenced across the project has to get the same treatment, or the build still fails. A test should confirm that the project compiles. It should also confirm that the birthday screen behaves as before:
- After an edit the button is disabled, because onDateError(NONE) disables it.
- onDateEntered enables it again.
- Loading makes the button INVISIBLE and the progress bar VISIBLE.
- setSubTitle sets the text.